The local deal detail page needs two fixes. The deal's picture should span the full page width, with the deal's title below it. The buy (购买) and booking (预订) buttons that belong to another kind of header should not appear. There should also be a "商家详情" row under the venue's address that opens the business page for the same deal. That way users can see the full picture and reach the venue's business details from the deal.

LocalDetailActivityTest currently opens LocalDetailActivity for local id 301 and waits for "Dumpling feast for two" and "Golden Wok". It scrolls to the address "1 George St", checks that "Blue Door" is absent, and clicks the address to launch the map. Nothing checks the header layout. Nothing checks for any way to get from the deal to its business page. The header probably reuses a shared layout that carries purchase and booking buttons, and those make no sense for a local deal. I'll give the deal its own header, with a full-width picture and the title beneath it. I'll also add a row under the address labelled "商家详情".

The test should pin three things. First, detail_img's width equals the page width, 320 in this test setup. Second, neither "购买" nor "预订" shows anywhere. Third, scrolling to and clicking "商家详情" starts com.draleren.expressnews.local.venue.BusinessDetailActivity with a "localId" extra of "301". The extra should be a string, matching the id in the deep link, because BusinessDetailActivity probably reads it as one; I still need to confirm that. The new click has to come before the address click, because both rely on getNextStartedActivity.